Tag feed loading in TagFeedPresenter, and in the other presenters that use the lifecycle-bound Rx helper, goes through classes and methods with opaque names (h_2, j_2.x, .b). The call sites are hard to read and maintain. They should use the library's readable names for binding a request to a LifecycleOwner and subscribing to it, with unchanged behaviour.

Right now the tag feed request builds its options: fields, plus a tag_image_size of 50dp by 50dp converted to pixels. It calls MineService.getFeeds, passes the observable through `to(j_2.x(context))`, casts the result to h_2, and subscribes with `.b(...)` using a BaseSubscriber that forwards the result data to the view. The names h_2, j_2 and b are unclear, so nobody can tell from the call site that this ties the request to the LifecycleOwner. The same pattern repeats in TagDetailPresenter, CreditsPresenter, InterestedPresenter, ProductListPresenter and the tag click listener. I'll change them all in one pass so the rxlife helper is referred to the same way everywhere.

The replacement is RxLife.to(...) for the converter, ObservableLife for the cast and subscribe(...) for the call. These should be the same operations under readable names, so the request parameters, subscriber logic and lifecycle binding stay as they are. I'm keeping the explicit cast rather than tidying it, to keep the edit mechanical. I still need to check that the rxlife dependency actually exposes these names and that nothing else imports h_2 or j_2. A test only needs to confirm that the feed still reaches view.onSuccess and that disposal on lifecycle end still happens.